Weekly and monthly band-total sums are wrong in two ways. With weeks starting on Monday, the current week still begins on Sunday. Past Monday weeks run eight days and overlap their neighbours. On a Sunday the Monday offset is off by a whole week. Separately, the band's day totals stored exactly at midnight on a week's or month's first day are dropped from that period. Each week should cover exactly its seven days from its chosen first day, and each period should include its own first midnight. Step and sleep summaries should agree.

In the weekly sum, forward is i * 7 + todayWeek. todayWeek is probably the number of days since Sunday, since the comment says the current week starts todayWeek days back on Sunday. For a Monday start the code just decrements forward. That only works from Monday to Saturday. On a Sunday todayWeek is 0, so forward becomes i * 7 - 1, a day after that week's Sunday rather than the Monday six days before it. The current week (i == 0) ignores forward altogether and always goes back todayWeek days to Sunday, so the isSunStart flag does nothing for it. The end date then adds 7 days for Monday weeks against 6 for Sunday weeks, so a Monday week covers eight days up to 23:59:59 and shares a day with the next week.

The fix is to count days back to Monday directly as (todayWeek + 6) % 7. That gives 6 on a Sunday and 0 on a Monday, and I use it for every i, the current week included. Monday weeks then end 6 days after their start, the same as Sunday weeks. I'll leave the if/else on isSunStart in place even though both branches now add 6. That keeps the edit small, and the surrounding structure matches the step and sleep tables, which need the same correction. Offsetting from forward-- again would keep the Sunday bug, so I drop it.

The second problem is the query bound. The where clause uses TIME > begin, and the month loop's comment even notes that each start midnight is excluded. The band stores its day totals at a day's midnight, so the total for the first day of a week or month is lost. I'll change both the week and month queries to >= and remove that remark. The end bound stays at <= 23:59:59 of the last day, so neighbouring ranges still don't overlap. The lenient-calendar comment about days going negative still applies, and I'll keep it.

StepTable's two weekly methods and SleepTable's weekly method compute their offsets the same way. They need the same (week + 6) % 7 offset, and StepTable's two methods the 6-day end, or their charts will disagree with these totals. For tests, I'd store records on this week's Monday and on the Sunday just before it. With Monday weeks they must fall into different buckets. The Monday goes to the current week and the Sunday to the previous one, in steps, band totals and sleep alike. A band total on this week's Sunday must count in the Sunday-start current week. Totals on the 1st of each recent month must each land in their own month.